In the trade action plan screen, the fifth cell of block 3's fourth row is greyed out based on the wrong values. It checks the raw bearish and bullish pain figures instead of the "out" values, unlike the neighbouring cell. A cell can therefore show a zero in black, or a real value in grey. The colour should follow the value the cell actually represents.

At the moment block3_4_4 picks grey or black from painBearishOut when isLong is true and from painBullishOut otherwise. block3_4_5 instead picks from painBearish when isLong is false and from painBullish when it is true. A comment above it even notes that it uses the non-out values. Every other cell in this row colours itself by the variable it relates to, so the mismatch probably comes from a copy edit that never switched to the _out variables. The result is that the grey/black state of block3_4_5 can disagree with what it displays.

The fix is to make block3_4_5 test painBearishOut and painBullishOut. I keep its isLong==false branch order, which is the reverse of block3_4_4's, so it still refers to the opposite side. I also drop the stale comment. I should check where block3_4_5's text is set, to confirm it really shows the _out values for each branch. A test should cover both isLong states. Each should have a case where the out value is zero and the raw value is not, and the reverse case.